In the all-reviews list, the sort bottom sheet is opened with its view type given as a bare number, 1001. This hides what the value means and can drift from what the bottom sheet expects. The sort sheet should be requested by the bottom sheet's own named sort type.

When the user taps sort in AllReviewRecyclerView, I build a bundle for the sort fragment. It holds the title, the current sort key and the sort list from reviewsResponse, and then "BS_VIEW_TYPE" set to the literal 1001. The fragment probably switches its layout on that value. A magic number here only works if it happens to match whatever BottomSheetFragment uses for its sort layout. It says nothing to a reader, and it breaks silently if that value ever changes.

I'll pass BottomSheetFragment.BS_SORT instead, since the fragment already exposes a named sort type. A new local constant would just be a second copy that can drift from the fragment's. I still need to check that BS_SORT actually equals 1001, or at least selects the sort layout, so behaviour stays the same. Nothing else in this file needs to change. A test should check that the sort sheet still opens with the sort layout and the right arguments.